Several classes fail to load when one of their static string fields is built from an empty string. The char-array helper throws an index-out-of-bounds error on empty input. Empty strings should pass through unchanged, and single-character strings should keep their current handling.

In ListRendererDelegate, toXorChars guards its single-character adjustment with chars.length < 2. That condition is also true for an empty array, so chars[0] is read and written on a zero-length array and throws ArrayIndexOutOfBoundsException. Other classes call toXorChars("") inside static field initializers, for example marker, actionCommand and the labels arrays. For those classes the failure surfaces as a class-initialization error, which breaks every later use of the class. Here, an empty input most likely trips the same check.

I am narrowing the condition to chars.length == 1 rather than adding a separate empty-string early return. That keeps the one-line shape and leaves the behaviour for length 1 and for longer strings exactly as it is. fromXorChars already loops zero times on an empty array, so an empty string becomes an empty interned string. The same helper is copied across many classes, with keys that differ between most copies, so every copy needs the same fix. A test should pin down that "" goes through toXorChars and fromXorChars and returns "" without throwing, and that output for one-character input stays the same.